The picture, audio and video pickers open on the device's internal media store, which holds mostly system sounds and built-in media rather than the user's own photos, songs and clips. So users can't find their own files when picking. The pickers should list the user's own media so that choosing a picture, track or video works as expected.

Right now getPicturePicker, getAudioPicker and getVideoPicker each build an ACTION_PICK intent on the matching MediaStore INTERNAL_CONTENT_URI. The comment above the first one says so: these pickers only see internal storage media. That collection is where the system's own media live. The user's camera photos, downloaded music and recorded videos sit in the external collection, so the pickers come up nearly empty or show the wrong items. The fix is to point all three at EXTERNAL_CONTENT_URI and rewrite the comment to say that is where the user's media are. The context parameter stays unused, as it is now.

I am not merging both collections or switching to a chooser. ACTION_PICK on the external URI is the standard way to browse user media, and the chooser helper already exists separately. The existing test asserts the internal URI for the picture picker, so it has to change to expect EXTERNAL_CONTENT_URI instead. That is the behaviour the test should pin down.